Sharing from a thread's action panel misbehaves. The forward count only goes up when the shared item is the first one in the list, and copying a link can bump the wrong item. Sina Weibo sharing and following never ask the user to log in when no token is stored, so they fail silently. Forward counts should update for whichever item was shared, and Weibo should prompt for authorization when needed.

When the share result comes back with neither -1 nor the favourite case, the branch increments the forward count of topicCommentsDatas.get(position), but only when position == 0. Every other item is never updated. I want to update any position that is a valid index, so I check position > -1 && position < topicCommentsDatas.size(). That also covers the case where no share position was recorded. onFunctionCopy sets platform and copies the URL but never sets doSharePosition from doPosition. So the later count update uses whatever stale position an earlier share left behind. Assigning it first, as the other share paths probably do, fixes that.

The Weibo problem is in the token check. Both the share and follow paths test StringUtil.isNullOrEmpty(token), where token is String.format over a resource format string. The formatted text always contains the format's literal part, so it is never empty and initSinaWeiBo is never reached. I test accessToken.getToken() itself instead. The formatted token is still passed to weiBoShare as before. The null check on accessToken sits after a dereference in the format call; that ordering deserves a separate look. Tests should cover a share at a non-zero position raising that item's forward count, an out-of-range position changing nothing, and an empty stored token triggering authorization.